The movie-detail parser and the other VOD parsers read JSON through methods on a nested `f_2` class reached via `AppCompatDelegateImpl`, with one-letter names such as `d`, `f`, `b` and `e`. The same letter means different things in different parsers. For example, `d` returns an object in one parser and does the language check in another. That makes the parsing code hard to read and easy to break. I want every parser to read JSON fields and check the Chinese-language setting through clearly named helpers that belong to the app. Parsing results must stay exactly the same.

Today the movie-detail parser gets the "data" object and then the "detail" object. If either is null it returns without storing anything. It then reads the title, language, area, year, director, content, actor and img strings, and reads "long" as an int with a default of 0. That int is formatted into `detail_duration_fmt`. It reads "url" as a string, and if that string is empty it reads the same key as a JsonArray, where a null array gives a count of 0. Every one of these reads goes through `AppCompatDelegateImpl.f_2`. Which method means what is only clear from the argument types. `d` with a key returns a JsonObject. `f` returns a String. `b` with a key and an int default returns an int. `b` with only a key returns a JsonArray. `e(context)` is the language check.

The real problem is that the letters are not stable across files. In the other VodMovieParser and in VodKindParser, `c` fetches the object, `a` is the array, string and int getter, and `d(context)` is the language check. In this parser, `d` is the object getter. A reader cannot carry meaning from one file to the next, and a wrong letter still compiles whenever the overloads happen to match. Renaming the letters in place would still leave the parsers depending on a helper nested under an androidx class name. So I am moving the calls to `com.utils.AppHelper`, with `getJsonObject`, `getJsonArray`, `getString`, `getInt` and `isChinese`. The names describe what each call returns, and they are the same in every parser.

`AppHelper` has to cover every overload the parsers use. This file calls a two-argument `getString`, while the movie list parsers pass a default of "" and need a three-argument form. `getInt` always takes a default, such as 0 for "long" and "id" or -5 for "pid". Each helper has to return exactly what the old method returned for a missing key or a wrong type. The null checks on the "data" and "detail" objects and on the url array depend on null coming back, not an exception. The empty-url fallback depends on a missing string being empty or null so that `TextUtils.isEmpty` still triggers. `getInt` also needs a null-tolerant parent, because the list parsers call it on `data`/`retsObj` even when those may be null.

The parser calls `isChinese(context)` and discards the result, as the old `e(context)` call did. I am keeping the call so behaviour does not change. Whether it is needed is a separate question.

Besides this parser, the two VodMovieParser variants and VodKindParser need the same switch, including the unused `isChinese` calls in the two VodMovieParser variants. Any remaining references to `f_2` elsewhere probably need a project-wide search before the `AppCompatDelegateImpl` import can be dropped everywhere.

A test should feed this parser sample JSON and check the following cases:
- "data" missing: nothing is stored.
- "detail" missing: nothing is stored.
- "long" absent: the duration string is formatted with 0.
- "url" as a plain string versus an array: the array case sets `playUrlNum` to its size.
- "url" missing entirely: the count is 0.
- String fields: they come through unchanged.